The session API's method names describe the wrong actions. "disconnect" continues a paused builder, "pauseSession" stops it, and "resumeSession" removes it. The controller's resume/pause calls only attach and detach builder listeners. Callers misread these names, so each name should say what the call really does.

Today the credential confirmations in SessionPresenter end in finishSession. Its comment says it closes every dialog and then "disconnects" the builder, but the builder then goes on, so the call continues it. The cancel path, the proxy dialog's result listener and stopSession all call pauseSession, which stops the builder. The comment on stopSession already has to add that it "does not disconnect". The cause is plain naming drift: the interface calls things sessions when they are builders. I rename the three RemoteSessionApi methods to resumeBuilder, stopBuilder and removeBuilder. I also rename the SessionController pair to addBuilderListener and removeBuilderListener, because SessionFragment and FileTransferActivity call those in service connect and disconnect. I rename rather than add aliases, so the misleading names cannot linger.

The implementation must keep each body as it is. The service-null guard and whatever service call follows should move with the new name only, and I still need to check that each body maps to the right new name. All callers must move too: the presenter's private finishSession, the comments in the presenter and the javadoc in FileTransferActivity. Behaviour should not change, so a test should pin down that each renamed API method still makes the same service call for the given id, and still logs and returns early when the service is unbound.